The logging helper is being reduced to one small set of level-named methods. Its older names are going away: j, log, logError, error, debug, a and logWithTag are to be replaced by d, e and i. The Bluetooth base device class still calls Logc.j for all of its connection-lifecycle trace messages. These are the "kai:" lines for first connect, reconnect, retry, connect failure, gatt close and disconnect. They need to go through the error-level method, so the class keeps compiling against the slimmed-down logger and its connection trace stays visible at a high log level.

The class logs every step of its connect state machine through Logc.j with a "kai:" prefix. These steps are the retry handler under MSG_RETRY_CONNECT (which only fires when the device is not closed), both connect overloads, reconnect, onConnectFailure, and the disconnect path. That path logs retryCount after closing the gatt and again afterwards. The logger's API is being renamed project-wide to short level methods, so j is going away. Every call here needs a new target, or the class breaks.

I'm mapping each of these calls to Logc.e rather than Logc.d. They are diagnostic breadcrumbs for connection problems that someone was actively chasing, and e is the level least likely to be filtered out. Other call sites follow the same sort of mapping: logError and error become e, and log and debug become d. The message text and the concatenated values (exception.getDescription() and retryCount) stay exactly as they are, so existing log searches on the "kai:" strings keep working. Nothing about control flow changes. Closed checks, retry decrements, pipe resets and state assignments are untouched.

Other files carry the same rename: AppDelegate, QQLogin, BaseSaver, LoginApi, the encoders and the device manager. Logc.d is also used there in a two-argument form with a boolean, and Logc.i takes a tag. So the logger itself has to provide e(String), plus d and i in the overloads those sites need. I'll still need to grep for any leftover old-name callers in files I haven't touched. No behavioural test makes sense here beyond compiling. At most, a check that a connect-failure pass still emits the "kai:--------connect fail-------" message at error level.